The set-phone screen's view binding uses generic field names such as firstInput and secondInput that say nothing about what each field holds. The phone and verification-code inputs should be reached by descriptive names, so the click listeners and tests read clearly and are less error-prone.

SendCaptchaClickListener reads the phone number from activity.getBinding().firstInput twice. The first read checks it with AppUtils.isMobileNumber before the countdown starts. The second puts the trimmed text into the "phone" parameter of the captcha request. The binding is being renamed so the phone field becomes editText, and this listener has to follow or it won't compile. The logic stays as it is: the same validation, the same toast text, the same request. Only the field reference changes.

SetPhoneSubmitListener uses the same binding, so its firstInput becomes editText and its secondInput becomes editTextCode. The Robolectric tests that reach into these bindings need their accessors renamed to match. Other bindings are renamed along with this one, and any remaining reference to the old names probably still needs a search. A test should type a bad number and expect "请输入正确的手机号" with no captcha request. It should then send a valid number through the renamed field and confirm the request carries that phone.